The button icon code in the call screen gets cached animation file paths through an extra static wrapper on the file cache. That wrapper does nothing except forward to the cache's own per-button file lookup. We want the wrapper gone and callers using the cache directly, so there is one clear way to get a button's cached file.

Today, when both the button name and the URL are non-empty, CallButtonAdapter builds the composition path for the left and right icons by calling FileCache.Paths.fileFor with the button name. Paths is a static nested class inside FileCache, and fileFor only returns instance.buttonFile(fileName). So each lookup takes a detour through a class that adds no logic and makes it look like there are two path schemes. The empty-name and empty-URL branches use the bundled raw accept and decline animations, and they don't touch the cache at all.

I plan to delete Paths from FileCache and have the adapter call FileCache.instance.buttonFile directly for both icons. The result keeps the same File, and .toString() on it still feeds loadComposition, so LeftIconAnimationCallback and RightIconAnimationCallback receive exactly the same path as before. The alternative is to keep Paths as a convenience alias, but then both entry points would keep living side by side. Once it is gone, any other callers of Paths.fileFor will fail to compile, so I need to search the project for them. A test should check that a given button name maps to the same cached path that buttonFile produces.